On the consultant team member list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. The list should stop its refresh and load-more animations once the data comes back or the request errors, so users can pull again.

Right now getDataListSuccess hides llEmpty, shows rvList and processes the returned data. getDataListError only calls showEmptyView. Neither callback tells stfLayout that the refresh or load-more has ended. Unless that happens somewhere else, and I still need to check the presenter and showEmptyView, the header or footer stays in its loading state. I also can't tell from these callbacks whether the request was a refresh or a load-more, so I'll call both finishRefresh and finishLoadMore in each path. Finishing an action that isn't running should be harmless, but I want to confirm that on stfLayout's refresh widget.

I'll put the calls at the very top of both callbacks. That way every exit path finishes the animation, including the empty-data and last-page branches later in getDataListSuccess. For a test: trigger a refresh and a load-more. In each case make the request succeed with data, succeed empty and fail. Every run should end with stfLayout out of its refreshing and loading states.